The horizontal progress chart has stopped being usable. It paints no segments, and its segment list is never rebuilt from the configured widths. A touch never selects a segment, so no segment gets pushed and the bubble never appears over it. The chart has also drifted from the current bubble widget and the shared animator listener classes, so it no longer lines up with them. The chart should lay out its segments along the bar from the widths it is given and draw each one in its own segment colour. Touching a segment should push it and show the bubble above it. Flash, push and switch animations should keep working.

The chart has three problems today. `resetSegments` walks `segments` and calls `getClass()` on each entry, and nothing else, so the list is never built from `segmentWidths`. `onDraw` clips to `path`, paints the flashing gray rectangle and positions the bubble, but it never draws a segment. `setActiveIndex` stores the touch X in `mTextBound`, reads Y and throws it away. Because of that, `activeIndex` is never set, `mCurrentPushedSegment` is never chosen, and the push code has nothing to act on.

On top of that, the chart talks to the bubble through names that don't match the widget any more. It uses `mPopupType`, `mColorStyle`, `mShowing`, `dismissBubble`, `showBubble`, `updateBubble` and `mPopupWindow`, plus the m-prefixed child view fields and the custom-position fields. The frame layout now has `uiModeType`, the new `colorStyle`, `isShowing`, `messageView`, `customCenterX`/`customCenterY`, `customAnchorPosition`, `arrowAutoAlign` and `bubbleWindow`. The pop is driven with `show`, `updatePosition` and `startHideAnimation`. I'll move every reference over, and `setBubbleOffset(0)` becomes a direct `arrowOffset = 0`. The animator listeners come from `app.talnoro`, and those classes now go by the generic Chart* names, so each construction site switches to the class of the same shape. One example: the switch progress animator gets `ChartFractionListener`.

For the bubble children I keep looking them up by hand after `View.inflate(context, BUBBLE_LAYOUTS[2], bubblePop)`. The frame layout gains an `onFinishInflate` that binds the same ids. However, when the pop is only the parent the children are inflated into, that callback probably doesn't fire on it, so the manual lookups are still needed here. The chart also needs a screen-location buffer, and I add `x`. I believe `ProgressTouchListener` reads it, but I still need to confirm that.

Segment layout: I scale each width by `barWidth / calculateMaximum(barWidth)` and place the segments end to end from left 0. Each segment's `defaultBounds` runs from 0 to `barHeight` vertically, and `bounds` starts as a copy of it. Widths are in units of the maximum, so 64 of 256 on a 1000px bar comes out at 250px. I want to double-check what `calculateMaximum` returns for a given bar width before relying on that.

Drawing happens after the clip and before the flash rectangle. Each segment is painted with a new anti-aliased `segmentPaint`, coloured from a segment colour resource that has to exist. Each rect is cut one pixel short at its right edge so neighbouring segments stay visibly apart.

Hit-testing compares the touch X against each segment's `bounds`, inclusive at both ends. The loop stops at the first match, so a touch exactly on a shared edge goes to the earlier segment. Before the scan I save `previousActiveIndex` and reset `activeIndex` to -1. A miss therefore leaves -1, does not set `pushed`, and does not pick a segment.

A test should give a 256px chart the widths 128 and 64. It should then check that two segments are built and that pixels inside them take the segment colour while pixels past them take the background colour. It should run the first-enter flash and confirm the animation set finishes and is cleared. Finally, it should press at an X inside the second segment and assert:
- `activeIndex` is 1 and the push set runs;
- the bubble shows, with `customCenterX` minus `locationInWindow[0]` at that segment's `defaultBounds.left`;
- after release, `pushed` is false and the bubble is no longer showing.